The subtitle file browser in the video player only lets you go deeper into folders. Once you open a subfolder there is no way to step back up, so a wrong tap means closing the dialog and starting again. The folder list also isn't set up correctly: its layout manager is created from a plain number rather than the activity, so the list can't be laid out as intended. I want a way to go up one folder, stopping at the same storage boundary the browser already enforces, and a correctly built list. The browser should also use the project's current listener package and field names.

Right now `SubtitleBrowser` keeps the folder it is showing in `currentPath`. `loadDirectory(path)` clears `items`, fills it with the visible subfolders and subtitle files, sets the header text, attaches a new layout manager and builds a fresh `MediaOptionAdapter` each time. In the click handler, tapping a directory moves into it, unless its path is exactly `/storage/emulated`. Tapping a file forwards it to `listener` and dismisses the dialog. Nothing moves the other way, so the browser only ever goes deeper.

There is also a real defect. The layout manager is created as `new LinearLayoutManager(1)`, but that constructor takes a `Context`. I'll pass `this.activity` instead, which gives the vertical default. At the same time, `AudioTrackListener` now lives in `app.listeners`, so the import has to follow. I'm also renaming the fields to the names the surrounding code uses: `folderPath`, `directoryRecyclerView`, `descriptionView`, `isPortrait`, and `openDirectory` for the loader. The constructor parameter is still called `isPickMode` and is just stored in `isPortrait`. Nothing in this class reads that flag, so I'm not changing any behaviour around it.

For going up, I'll add a public `openParentDirectory()` that goes through `openDirectory` rather than writing a separate listing routine. That keeps one code path for clearing `items`, setting the header text and rebuilding the adapter. It takes `new File(folderPath).getParentFile()`. If the parent is non-null and its path isn't `/storage/emulated`, it updates `folderPath` and reloads. I'm deliberately using the same `/storage/emulated` check the click handler uses, so going up and going down respect the same boundary. From `/storage/emulated/0` the parent is refused and the listing stays put. At a filesystem root `getParentFile()` returns null, and the method does nothing instead of throwing.

Other code still has to move with this. Anything that assigned `recyclerView`/`titleView`, read `currentPath` or called `loadDirectory` needs the new names. This is most likely the activity that builds the dialog, and it needs checking. `openDirectory` never creates its views, so whoever shows the dialog must assign `descriptionView` and `directoryRecyclerView` before the first call, which is the existing contract. Whatever back or "up" control the dialog offers then needs wiring to `openParentDirectory()`. Other users of `AudioTrackListener` probably need the new import too.

A test should pin down four things. Starting from a subfolder such as `/storage/emulated/0/Movies`, calling `openParentDirectory()` sets `folderPath` to `/storage/emulated/0` and the header text to match. Starting at `/storage/emulated/0`, `folderPath` stays the same. Starting at `/`, the call does not throw and nothing changes. After any reload, the recycler view has a `LinearLayoutManager` and an adapter built from the refreshed `items`.